The photo translate tests cover the page title, the language picker and the result sheet's copy buttons. Two user paths have no coverage. The first is the result sheet's edit button, which opens the edit page. It should carry the recognised text and target language, refuse to send blank text, and close on cancel. The second is the developer-only template canvas page, which should read the template it is given and close on back. A regression on either page would go unnoticed today, so both need tests that pin this behaviour.

Today the test class builds a bare FragmentActivity, shows TranslateResultDialog with a source text, a translation and two language codes, and checks that the copy buttons copy the right strings. Nothing clicks the sheet's R.id.iv_edit. Nothing opens TranslateEditActivity or TranslateCanvasActivity. I will extend the class doc so it names the edit page and the canvas page.

For the edit path I reuse the existing setup. I show the sheet with "Hello world" / "你好，世界", "en", "zh", idle the main looper, find the fragment by its "TranslateResultDialog" tag, and click iv_edit on the dialog's decor view. The sheet launches the edit page for a result, so I read the intent from nextStartedActivityForResult, not nextStartedActivity. I assert the component is TranslateEditActivity and that the "target_lang" extra is "zh". Then I start the edit page with that same intent instead of building one by hand. That way the test checks the handoff, not my own guess at the extras. R.id.et_ocr_content should hold "Hello world".

The edge case is blank input. I set the text to two spaces and click R.id.tv_confirm. The page should not send anything: it stays open, and confirm stays enabled so the user can fix the text. Checking that isFinishing is false covers "not sent" without mocking the network. Clicking R.id.tv_cancel then has to finish the page. I still need to confirm that the edit page trims before its emptiness check. If it does not, spaces would pass and this assertion would correctly fail.

For the canvas I take the real template from TestConstants.jsonData, under data → content → templateJson, and pass it as the "templateJson" extra. Writing a small JSON by hand would only show that my sample parses. The page reports its picture through a log line, so I check with ShadowLog that page.TAG has a message exactly equal to "share img url: ". I use equality because that is the exact text logged for this template; a prefix match would be looser. TAG has to be reachable from the test, which still needs a look. R.id.back_img should finish the page.

Both tests run under Robolectric with no server. In the edit test, only the blank-text path is pinned, because a real send needs the network. The tests use EditText, JSONObject, assertFalse, ShadowLog, TestConstants and TranslateCanvasActivity, so those imports come in. I need to check that View, Intent and TranslateEditActivity already resolve in this file, since both tests rely on them. No production code needs changing.